Several core classes are being renamed across the client, and the consign purchase dialog still refers to them by their old names. These include the container panel base, the scrollable list, its scroll state, the text layout helper, the star-marker table holder, the game view, the widget factory, the item registry and the network client. Once the rename lands, this dialog must build against the new names and behave exactly as it does now: the same listing, price and capacity checks, popups, busy indicator and seller actions. It is one of many screens that need the same update.

Today the dialog extends ContainerPanel. In onLoaded it casts findItem(301002) to ScrollList and keeps that list's scroll state as a ScrollWindow. updateLabel casts findItem(301003) to ScrollList. The row description calls TextLayout.buildStyleTag and looks up GameTables.starMarkers, clamping the sub-type with Math.min against the table length minus one. After a request is sent it calls GameView.setBusy(true, false). The purchase path checks money first, then ItemRegistry.countItems() against the bag capacity for entries whose value 0 is 1, then companions against the pet bag capacity for value 3. It shows each failure and the buy confirmation through WidgetFactory. "加为好友" goes through GameClient.addFriend, and "联系卖家" gets the chat page from WidgetFactory.getOrCreate(21).

All of these types are being renamed project-wide: WidgetContainer, Selector, Scroller, TextFormat, GameText, MainCanvas, ComponentFactory, UnitRegistry and NetManager. Any file that still uses the old identifiers will stop compiling. So the need is mechanical: every reference here has to move to the new name, and nothing else should change.

I am doing a straight rename instead of leaving the old names in place as thin subclasses or forwarding wrappers. Java has no type aliases. A subclass shim would not work for the findItem casts unless the runtime objects were the old type, and static forwarders for setBusy, countItems or addFriend would leave two spellings of the same thing to drift apart. Touching each call site once keeps the codebase on one vocabulary. The sibling screens get the same treatment: ChatManager, ShopScreen and PetStoragePanel switch ScrollList to Selector, GameView to MainCanvas, WidgetFactory to ComponentFactory and so on. Other files change in the same sweep, and I still need to grep for stragglers.

The casts are the spot most likely to go wrong. findItem returns whatever the loaded layout built for 301002 and 301003. If the cast target is renamed but the factory building those widgets is not, the mismatch shows up as a ClassCastException at runtime, not as a compile error. So I need to confirm the layout loader builds the renamed Selector. I also want to check that starMarkers keeps the same contents under GameText, because the clamp only guards the index against the table's own length. The Chinese strings for options and messages, the option order, and the byte and id arguments passed to PacketList must all stay exactly as they are. The comments about items mirroring itemList row for row, and about title2 being set before the request, still apply unchanged.

Beyond this file, the renamed classes themselves, and every other screen that casts findItem results, calls setBusy or uses the factory singleton, must change in the same sweep. Otherwise the build breaks midway. Any reflection or string-based lookup of class names, if there is one, probably needs a look too.

A test should first pin down that the whole project compiles with no remaining reference to the old names. Behaviourally, opening the consign dialog should list entries with the same style tag and star prefix, including a sub-type above the table size clamping to the last marker. Selecting an entry should still offer the same options. A purchase with too little money should show "银两不足". A full bag should show "背包已满" for item entries, and a full pet bag should show "宠物背包已满" for pet entries. Otherwise the confirmation sprite appears. Sending a request should still set the busy state, and "联系卖家" should open private chat with the seller's name.